The basket's cross-sell is only a titled row of plain item names, so it looks nothing like the brand's real recommendation carousel. It should show proper cards: each with its price ("from" when the price is the lowest of the item's options), a line under it (the description, else the item's tags), an 18+ badge for adult-only items, and an add button that can be off. A missing or blank title should read "Goes well with your order". Tapping a card still adds that item to the basket.

Today the basket draws the cross-sell through a CrossSell composable: a Column tagged "TAG_CROSS_SELL" with a title Text and a LazyRow of item Texts. BrandedCrossSell just delegates to it with an extra tag. The basket sheet tests find an offered item by its text inside an ancestor tagged "TAG_CROSS_SELL", and they check the default title through the test string "Cross sell default title".

I am replacing the basket's version with a real card carousel. It takes its data from a CrossSellUiState, which holds a DisplayCrossSell (title, items, and whether it shows apart from the basket with squared lower corners), a BadgeLayout, and one CrossSellItemUiState per item carrying price, description, tags and a disabled flag. CrossSellItem gains isAgeRestricted and hasFrom for the badge and the "from" price. BrandedCrossSell keeps its simple row, but it now draws that row itself and gets its title through getCrossSellTitle. Once the basket stops using the old composable, the "TAG_CROSS_SELL" wrapper no longer applies to it.

The tests need to follow. Each card is tagged "TAG_CROSS_SELL_CARD", and its semantics probably merge the item name into the tagged node. So an offered item is found by its text on that same node, not under an ancestor. The default title check now looks for "Goes well with your order" anywhere on the page. The sheet-bound case asserts that no card shows before checkout. What stays pinned down is that Garlic bread, which is already in the basket, is not offered, and that tapping Cola adds "10001-cola" after "10001-garlic-bread" on the server's basket.